The new-house list test checks the first page and scrolling to load a second page, but it never checks the pull-to-refresh gesture. We need a test that pulling the list down reloads page one and that scrolling afterwards still loads the next page, so refresh cannot quietly break paging.

Right now NewHouseListJobTest loads the list, scrolls to the end, and waits until names(list) reaches 12 entries, with "望京新城" gone, before it moves on to the region tab. Nothing in the test exercises the refresh path. A pull resets to page one, and if it fails to reset the page counter or the endless-loading state, a later scroll could load nothing or load the wrong page. The test would not notice.

I want to trigger the refresh without simulating a real drag gesture, since that would be fragile under the test runner. So I find the PullToRefreshEndlessListView in the decor view with AppRunner.first. I read its mOnRefreshListener from PullToRefreshBase by reflection and call onRefresh on it directly. That runs the activity's own handler. Then the test should pin down two things: after the refresh the list holds exactly 10 names again, and a scrollToEnd brings it back to 12. The second check matters most, because it shows that more pages can still follow a refresh. The existing region-tab steps should run unchanged afterwards. Reflection ties the test to that private field name, which probably still needs a look if the library is updated.